Package type IDs are hard-coded as bare integers (4, 28, 29, 33) across the HTTP and file-based communication code. Readers cannot tell what each number means, and a typo silently points at the wrong package type. The code should refer to these types by meaningful names shared from one place, with no change in behaviour.

In HttpManager, getLastSerialNumberFromBpf builds an HttpPackageLocation for the master index with type 28, and one for the base policy file with type 4 and the "current" identity. The same numbers appear in HttpPolicyService, CommDirectory, FilePolicyService and PackagePollingThread. The only hint of meaning is nearby comments or the variable names (masterIdx, bpfHttp). I want one shared home for these IDs in com.telteno.fsa.comm, next to PackageType: POLICY_MASTER_IDX_FILE (28), STATUS_MASTER_IDX_FILE (29), STATUS_HOST_ID_FILE (33) and BASE_POLICY_FILE (4). Every call site then imports and uses those names. I keep them as int constants rather than an enum because the APIs (findPackageType, getPackageLocation, the HttpPackageLocation constructor, getTypeID comparisons) take ints, and changing signatures widens the change for no gain.

The values must stay exactly the same, so behaviour does not change. That includes the recovery arrays {28, 29, 33}, which must keep their order. I'm leaving the bare 6 in the packages arrays alone; that is a package identifier, not a package type. The stale comment "type 4 always uses current" should probably be reworded. A small test could assert each constant's numeric value, so the mapping to the server's type IDs is pinned.